Cancelling an order fails or gets garbled when the order JSON contains characters that carry meaning in a form body, such as &, =, + or non-ASCII text. The JSON is sent raw in the params field, so the server can misparse it. The cancel request body needs to arrive intact.

Right now CancleOrderRequest serializes requestModel with Gson and signs it by taking an MD5 of the JSON concatenated with REQUEST_KEY. It then builds the body as "params=" plus the raw JSON plus "&safecode=" plus the hash. If any value in the JSON contains &, =, + or % characters, or characters outside ASCII, the form decoder on the other side splits or alters the params value. The server then sees a different string than the one that was hashed, or cannot parse it at all.

I'll URL-encode the JSON with UTF-8 before placing it in the body. The MD5 stays computed over the unencoded JSON, since the server decodes the field before checking the hash; that assumption still needs a look against the server. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than change the method signature. Other request beans probably build their bodies the same way and should be checked. A test should confirm that a model containing & and non-ASCII text decodes back to the original JSON, and that the safecode still matches that JSON.